The offer details screen has a section listing the stores that carry the offer. It has no test coverage, so it could break without anyone noticing. That covers the short list of nearby stores, the "and N more stores" line under it, and where each of them leads. The wanted test starts from the offer's link (velvalix://offerdetail/…) sent to the running app. It should check that the details screen opens and lists the stores. The overflow line should open the full stores list for that offer, and tapping a store's row should open that store's details.

The details test class currently seeds one offer, id 41, with a price, an old price and an advertiser. Its tests check what the screen shows after loading, such as the product name and "4,99". Nothing there exercises the stores part of the page. That part is fed by a separate request for the stores of an offer (GET /offers/{id}/stores). It is also the part with real navigation: a row opens a store, and the overflow line opens a list. That is what I want pinned down.

For data, I add a second offer to the class-level backend setup: id 47, rye bread, from the advertiser "Millstone Bakery". I also add four stores whose offerIds contain 47, with ids 471 to 474 and the streets "Flour Lane 1" through "Yeast Square 4". Their latitudes step from 48.20 to 48.23 by string concatenation, so their distances differ. Four is deliberate. The page lists three and counts the rest, so four stores yield exactly "and 1 more stores". Keeping this in the shared setup means it sits beside offer 41 without changing that offer's tests.

I enter through the deep link instead of building the details activity straight from a hand-made intent. I set up MainActivity, settle, then pause it, deliver a new ACTION_VIEW intent for velvalix://offerdetail/47 and resume. That mirrors the app already running when the link arrives. Then I take the next started activity, assert it targets OfferDetailsPageViewActivity, and build that activity from the very intent MainActivity produced. This covers the link routing and the extras it passes, which a hand-built intent would skip.

For interaction I use the shared UserSteps helpers (settle, withText, tap) rather than calling performClick on a found view, as some older tests do. I want the taps to behave the way a user's would. The stores section likely sits below the fold in a NestedScrollView, and a tap on a view outside the viewport probably does not behave as a real one. So I write a small scrollTo helper. It walks up from the view, summing getTop until the parent is the NestedScrollView. It then scrolls that view to the summed offset and idles the main looper so layout catches up. One edge case: the loop assumes such an ancestor exists, and it would throw a cast or null error if the layout changed. That failure would be loud, which is acceptable in a test.

The assertions run in order. I wait until "Flour Lane 1" appears, since loading is asynchronous. I find "and 1 more stores", scroll to it and tap it. The next started intent must target StoresListActivity with target_offer_id 47. Then I find "Oven Street 2", scroll, tap, and expect StoreDetailsActivity with target_store_id 472. Because getNextStartedActivity consumes intents in order, I check each one right after its tap so the two cannot be confused.

Nothing else needs to change in this class. The existing price test keeps using offer 41, and the new data uses distinct ids, so the two offers don't collide. Which three stores count as "nearest" depends on the location the app resolves in tests. I only rely on "Flour Lane 1" and "Oven Street 2" being listed, and that probably deserves a look if the test location ever moves.